Packing several commands into one request has two problems. When a sub-request fails to pack (payment, manage, batch, report, custom form or payload), the error is logged but packing carries on with whatever partial data exists, and the caller never learns of the failure. Separately, splitting the payload into chunks of at most `maxChunkLength` gives wrong results when a field does not fit. Pieces can come out over the limit, or be cut at the wrong offset.

Packing errors should reach the caller. Every emitted chunk should respect the maximum length, and no data should be lost or reordered.

Each sub-request branch in the multi-command packer calls its own packer and stores the result in `ret`. When `ret` is negative it logs the error and then keeps going. It still walks the list the packer returned, which may be empty or half-filled, and builds a message from it. The caller gets a success path for input that could not be packed. Each branch should return `ret` right after logging, since the error code is already in hand and the method probably already returns it as an int status. I still need to check that callers treat a negative result as failure.

The chunking loop appends a field to `totalChunks` when the candidate fits. Otherwise it computes `subSliceEnd = candidate.length() - maxChunkLength`. That is how far the candidate overshoots, not how much room is left. It then compares that to the chunk length and slices at that offset. The current chunk gets a piece sized by the overflow, so it can exceed the limit or fall short of it. Whatever is left is appended whole, with no check against `maxChunkLength`, so one long field can still produce an oversized chunk.

The split should be driven by the room left: `maxChunkLength - totalChunks.length() - 1`, where the 1 covers the `\u001c` separator. If that is positive, I fill the current chunk with that much of the field, flush it, and start empty. Otherwise I flush and start the next chunk with the separator. Then a single while loop handles the remainder. While `totalChunks` plus the rest would exceed the limit, it copies exactly `maxChunkLength - totalChunks.length()` characters, flushes, and continues. After the loop, the tail goes into `totalChunks` the normal way. This avoids special-casing each path and covers fields many times the limit. Candidate probably equals `totalChunks` plus separator plus chunk. If so, reaching this branch means the chunk is longer than the room, so the substring stays in bounds.

Edge cases. A buffer already full, or one character short, takes the flush path instead of producing an empty slice. A continuation chunk has no leading separator, so a split field reassembles by plain concatenation. The loop always makes progress: after a flush the room is the full `maxChunkLength`, so it ends as long as the limit is positive. The fits branch is unchanged.

Tests should cover a packer failure in each branch and confirm the negative code is returned. For chunking, they should check a field just over the remaining room, a field several times `maxChunkLength`, and a buffer with zero or one character of room. Every chunk must be within the limit, and joining the chunks must give back the separator-joined original.